RecommendationNotification logs its URI-parsing failures through a logger imported under an opaque short name, `a_2` from `c10`, which makes the code hard to read and search. The logging should go through the project's usual Timber logger under its real name, and the parsing behavior should stay the same.

Right now `fromUri` checks only the URI path against "/notification/recommendation" and ignores scheme and authority. If the path doesn't match, it logs and returns null. If `poiId` is missing or not numeric, it logs and falls through, so `poiId?.let` still yields null. Both log calls go through `a_2.a.c(...)`, and that short import name hides that this is the Timber logger. Related files are making the same kind of swap: the dagger, RxJava and Timber types there are taking their readable names.

The smallest change is to import `timber.log.Timber` and call `Timber.a.c(...)`, keeping the `.a.c` member chain exactly as it is. I'm not rewriting these calls to a different Timber API, because that could change the log level or the tag. This is a rename only: the messages, the two failure paths and the null return stay as they are. A test should check that a wrong path returns null, that a missing or non-numeric `poiId` returns null, and that a valid numeric `poiId` produces the notification.